The remind-time auth dialog still depends on the old helper packages. It gets its base dialog class from `dialog.BaseDialogFragment`, checks night mode through `nightmode.NightModeUtils.isNightMode()`, and resolves every theme color through `resource.ResourceUtils`. Sibling dialogs and activities in the novel module are moving to the consolidated utilities, so this dialog has to move with them. Otherwise it keeps the legacy packages alive, or stops compiling once those packages go. The dialog should look and behave the same as today in both day and night themes.

This dialog extends `BaseDialogFragment` from the `dialog` package. Its `applyTheme()` branches on `NightModeUtils.isNightMode()` from the `nightmode` package and styles each bound view. In the night branch it sets night drawables and reads colors such as `novel_color_833e1b` and `novel_color_666666` through `ResourceUtils.getResourceColor`. In the day branch it sets the day background, fetches the logo bitmap with `BitmapLoader`, and uses the day colors. It also imports `NovelUtils` from the `reader` package.

The same migration applies to `BuyFreeAdAuthDialog2`, `RuleAuthDialog` and the shelf group activity. In that migration, the base dialog comes from `app.novel.base`. Night mode is queried through `app.runtime.NightModeUtils.isActive()`. `NovelUtils` moves to the `account` package. Resource color lookup goes through `novel.ui.NovelUtils.getResourceColor`. If this dialog stays on the old imports, it blocks removing those packages, and it may already fail to build wherever they are gone.

There are two `NovelUtils` classes involved, which is the awkward part. `account.NovelUtils` is imported by simple name, following the sibling dialogs. The color helper is a different class, `novel.ui.NovelUtils`. Importing both under the same simple name is not possible, so I call the color helper by its fully qualified name at each call site. The sibling dialogs are to take exactly this approach. A small local helper method is an option, but matching the other files keeps the migration uniform and easy to review. I also drop the `resource.ResourceUtils` import, because nothing in this dialog uses it afterwards.

Behavior has to stay exactly the same. Each view keeps the same color resource in both branches: title, desc, rule title, rule desc, buy button, buy desc, and the rule prefix and postfix bars. Every drawable assignment and the day-mode bitmap fetch stay as they are. The only logic change is the name of the night-mode predicate. I assume `isActive()` means the same thing as `isNightMode()`, since the sibling dialogs and the shelf activity switch to it in the same way, but its definition is worth a quick check. It is also worth confirming that `novel.ui.NovelUtils.getResourceColor` resolves against the same context and theme as the old `ResourceUtils`. If it doesn't, the night colors could come out wrong.

Other code in this file probably uses `NovelUtils` outside `applyTheme()`. I need to check that whatever it calls exists on `account.NovelUtils` and not only on the old `reader` class. The new `BaseDialogFragment` also has to expose the same lifecycle hooks this dialog overrides, or the subclass won't compile. The other files in this migration follow the same pattern and are handled alongside.

A test should open the dialog once with night mode active and once inactive. For each view it should assert the text or background color against the expected resource, and check the background, logo and close button drawables. That pins down that the helper swap did not change any resolved color and that the theme predicate still picks the right branch. A plain compile of the module is the first gate, because the import changes are the main risk.